The model class for app identity in the utility model package carries the name `AppInfo2`. The "2" suffix says nothing useful. Every ad type and the ad request have to refer to that awkward name. It should take the plain name `AppInfo`, and the behaviour should stay exactly the same.

Right now `AppInfo2` implements `JsonProvider` and is built through `fromContext(context, appToken)` or `fromJson`. `AdRequest` extends it. The banner, full-screen banner and video ads each call `AppInfo2.fromContext(...).toMap()` in their click handling to pass header-style pairs to `BrowserLauncher.openUrl`. The trailing "2" suggests there was once another version, but nothing needs a separate name. So I am renaming the class and its file to `AppInfo` rather than adding an alias or a subclass, which would keep both names around. Fields, the fixed "sdk_type" value and the factory logic stay the same. Only the return types and constructors are renamed.

In this file, `BannerAd` needs its import and its `onClick` local updated. `VideoAd`, `FullScreenBannerAd` and `AdRequest` need their imports and references updated too. Other references probably exist in files I haven't opened yet, and a project-wide search has to find them before the build passes. Any code that relies on reflection or the class name string also needs a check. A test should confirm that `fromJson` and `toMap` output stay identical under the new name.